The home-videos test class manages activity lifetimes on its own: it keeps a static list of every activity it opens and closes them after each test so their pages' EventBus subscribers go away. The shared test base already handles starting activities, launcher starts and cleanup, so this duplicates it. The leave-ad check on the play list's back button is also weak: it only counts how many dialogs were ever shown, so any other dialog would pass it. The test should use the shared start and cleanup path, and it should check for the leave ad itself.

Right now the test has a private static `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in a static `opened` list, and an `@After closeActivities()` that closes every recorded controller and clears the list. `startMain` builds its own launcher intent from `RuntimeEnvironment.getApplication()` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, opens `LaunchActivity`, waits for it to finish, then opens `AC_Main` from the application's next started activity. Every play-list, permission, contact-select and collections page in the tests goes through `open`.

The problem is duplication, and duplication that can drift. The base class these tests extend probably already offers `start(Class, Intent)`, a `startFromLauncher()` and a way to find the ad dialog, with its own teardown. With two cleanup paths, an activity opened through one would not be closed by the other, and EventBus subscribers from an earlier test could leak into a later one. I need to check that the base class's `start` really closes what it opens after each test, because I'm about to drop the local `@After`. Once I do, `opened` and the `After`, `Activity` and `ArrayList`-style bookkeeping lose their purpose.

The simplest fix is to replace every `open(...)` call with `start(...)` and have `startMain` call `startFromLauncher()` rather than build the launcher intent by hand. `start` is probably an instance method on the base, so `startMain` and `startHome` can no longer be static. Neither has any static caller that I know of, but I'll confirm that. I'm not moving the local helper up into the base or keeping both. One path for starting and closing activities is the point of this.

The leave-ad assertion needs more care. Today it records `ShadowDialog.getShownDialogs().size()`, taps `iv_back`, waits for the count to grow, and dismisses `ShadowDialog.getLatestDialog()`. Any dialog shown in that window satisfies it, and the latest dialog might not be the ad at all. Instead I take `adDialog()` before the tap and wait until `adDialog()` is non-null and not the same instance as before. Then I assert the player is not yet finishing, dismiss that dialog, and wait for `player::isFinishing`. Comparing by identity covers the case where an earlier ad dialog still lingers, so a stale one can't pass the check. A null `before` is fine, because the wait also requires non-null. `ShadowDialog` then has no remaining use, and `android.app.Dialog` is needed for the local variable.

Some imports may still be used elsewhere in the file, such as `Application`, `Robolectric` and `ArrayList`. I'll leave them unless the compiler or IDE says otherwise and not remove them blindly. The calls that pass a `null` intent, such as starting `AC_Main` again for the no-guide check, must still work with `start`, so I need to confirm that the base helper accepts `null` the way `buildActivity` does.

As for what the tests pin down, behaviour should stay the same. The first start runs through the splash to `AC_Main` with a video playing. Tapping back on the play list shows the leave ad without finishing, and dismissing that ad finishes the activity. The permission, contact-ring and collections flows open their pages and act as before. The new dialog check is stricter than the count, so if it still passes, the ad really appears. Running the whole class in one go is the real check on cleanup: later tests should not see subscribers or activities left over from earlier ones.